Stopping the server immediately after starting it can leave pieces running. The start sequence still brings up web, SFTP or tunnels after the teardown has already gone by. A process can also report RUNNING after it was stopped. Likewise, a stopped quick tunnel may reappear when its process exits. A stop must leave every part down and stay down.

Right now onServiceStarted launches a coroutine on the IO dispatcher that runs startWeb, startSftp, startTunnels and then the wanted projects. onServiceStopped keeps no reference to that coroutine. It cancels tunnelJob and tears parts down in order, but a start that is still mid-sequence simply carries on and brings up whatever comes next. I'll keep the launched job as startJob and have onServiceStopped cancel it and join it before tearing down, so nothing the start creates outlives the stop. Cancelling alone isn't enough, because a step already inside startWeb could finish after the teardown. That's why it joins, using runBlocking, since onServiceStopped is not a suspend function. In ManagedProcess, the RUNNING status is written after the stopped check. A stop that lands in between gets overwritten, so that write has to become a conditional update that respects r.stopped.

The test should call onServiceStarted and then onServiceStopped(byUser = true) right away, wait, and assert that webStatus and sftpStatus are STOPPED, that neither web nor sftp isRunning, and that tunnel.runningCount is 0. I'll also extend the quick-tunnel test. After setPublic(8080, false) the entry must disappear, and it must still be absent a second later, once the process exit has had time to land.